Our Robolectric tests simulate the pull-to-refresh gesture in two places, and the two copies disagree. The content tests scroll to the top and drag with timed moves. The wall tests instead wait on a selection check and send every move with the same timestamp, along a longer path, without idling afterwards. Tests that mean the same user action therefore drive the list differently, and any fix to the gesture has to be made twice. I want one pull gesture that every test suite uses the same way on any pull-to-refresh list.

Today ContentTest has a private pull(Activity). It gets the MyListView and scrolls its inner list up by the view's height 20 times. It then sends ACTION_DOWN at y 10, ACTION_MOVE from 20 to 600 in steps of 20 with event times growing by the same amounts, and ACTION_UP at 600 at t+700, then idles. WallTestBase has its own static pull(Activity). It loops on setSelection(0) until the first visible position is at most 1 and the first child's top is not negative. It then dispatches DOWN at 10, MOVEs from 60 to 900 in steps of 60, all stamped with the same time t, and UP at 900, with no idle at the end. Two gestures for one user action is the real problem.

I'll put one protected static pull in AppTestCase, since both suites extend it. It should take the MyListView rather than an Activity, because the two suites find their list differently: ContentTest's list(a) already returns the MyListView, while WallTestBase's list(main) returns the inner ListView. I'll keep the ContentTest gesture as the shared one. Its timed moves look like a real drag, and its fixed scroll-up avoids a wait loop. It ends by idling the main looper through shadowOf, because AppTestCase has no idle() helper of its own that I'm relying on.

The remaining work is at the call sites. In WallTestBase I'll add a pullable(main) accessor that returns the MyListView from the content frame, and rebuild list(main) on top of it so existing callers are unaffected. HoyTest and WallTest then call pull(pullable(main)), and ContentTest's call sites become pull(list(main)) or pull(list(experts)). Both local pull methods go away, along with the SystemClock and MotionEvent imports they needed. Leaving ContentTest's pull(Activity) in place would also create a confusing overload next to the inherited one. scrollToEnd in ContentTest keeps its idle() call.

The main edge case is the wall lists. They lose the setSelection readiness check and the 900-pixel drag, so I should confirm that scrolling up by the list height 20 times reaches the top of a long, paged wall, and that a 600-pixel pull still passes MyListView's refresh threshold there. The existing assertions already pin the behaviour down: HoyTest and WallTest expect a refresh back to 8 rows with the right first item, and the content and experts tests expect the row counts to reset and isRefreshing to clear.